Presizing the list of time-slot items goes through an opaque helper, nr.n_2.G, whose meaning is unclear from its name. The same helper is used for presizing across the codebase. Presizing should instead use a clearly named, standard collection-size call, with the same behaviour, so readers can understand it.

In PelraVanFreeMeetingCallback, when dayWithTimeslots and its otherTimeSlots are non-null, I build timeSlotItems by presizing an ArrayList from nr.n_2.G(otherTimeSlots) and then wrapping each slot in a TimeSlotPrimary. The helper's name says nothing, but every call site uses it only to choose an initial capacity from an iterable. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) says exactly that: the collection's size if it is a Collection, otherwise 10. So I switch to it. I don't write my own size check here, because the same swap is being made in many other classes and one shared library call keeps them all consistent. Capacity is only a hint, so the items in the list and their order stay the same.

Here I write the call fully qualified. Some other files change their import to CollectionsKt and are in the same sweep. I still need to check whether any remaining code depends on nr.n_2 before the helper can go. A test should cover three cases: an empty otherTimeSlots, a populated one, and a null dayWithTimeslots. In each, the test should check that the resulting items and their order are unchanged.